When a request fails because the device has lost its internet connection, the screen only hides the progress indicator and reports the error as an alert or toast. The user gets no connection-lost screen with a retry option, so they can't easily recover once connectivity returns.

Today BasePresenter.onFaild returns early if no view is attached. Otherwise it hides the progress bar, then calls showError and/or shows a toast depending on the two flags. Nothing distinguishes a connectivity failure from any other failure. Error code 11 is the code for a request that could not reach the internet, so I branch on that code right after hideProgressBar and call showConnectionLostView. I keep the existing showError and toast reporting after it unchanged. Putting this in the base presenter means every screen gets it, rather than each presenter repeating the check. The early return still guards against a detached view. showConnectionLostView has to exist on BaseContractView, and its implementors probably need a look.

The navigation test should go offline and trigger a request on the last dashboard card. It should assert that relConnectionView is visible, and that it stays visible after pressing btnRetry while still offline. Then it restores the network and checks the list reloads.